When the payments screen is set to refetch payment options on resume, its observers still react to LiveData values delivered while the fragment is not resumed. These values are often stale, and they hide the progress dialog, fill the list or show an error too early. These updates should be ignored until the screen is actually resumed.

In PaymentsFragment, the observers on paymentsViewModel.paymentOptions and paymentsViewModel.error are tied to viewLifecycleOwner. That means they can fire as soon as the view is started, before onResume. If the LiveData already holds a value, it gets replayed at that point. When shouldFetchPaymentOptionsOnResume is set, a fresh fetch is probably pending for resume, so the replayed value is outdated. Today the options observer hides the progress dialog and rebuilds the list from it. The error observer hides the dialog, clears shouldFetchPaymentOptionsOnResume and shows a message, which probably also stops the intended refetch.

I'm adding an early return in both observers for when the flag is set and isResumed is false. I'm not changing the lifecycle owner or how the ViewModel exposes data, because the guard is local and leaves the normal, flag-off path alone. One edge case: if the only value arrives before resume and nothing new comes after, it is dropped. I still need to check whether the resume fetch always posts a new value. A test should confirm that a pre-resume emission with the flag set changes nothing, and that a post-resume emission is handled.